NameAnalysisTabFragment no longer builds. The shared base fragment, its view-lookup helper and the extension-function package have been renamed to clearer names across the project, and this fragment still uses the old ones. It needs to move to the current base-class contract and imports so the name-analysis tab screen compiles and works unchanged.

Right now this fragment imports dpToPx and getStringRes from the ext package. It overrides initData() from BaseLayoutFragment and finds the ViewPager and TabLayout through findCachedViewById. The base layer has been reworked. The extension helpers now sit under app.ext, the data hook is onViewReady(), and view lookup goes through a generic findView. With the old names the override no longer matches anything and the calls do not resolve. Other screens are being moved in the same sweep, such as ProfessionTabFragment switching to createViewBinding, viewBinding and onFirstLoad.

I'm keeping this a pure rename. I'll fetch both views with findView<View>() and keep the existing casts to ViewPager and TabLayout, so setupTabs keeps its shape. That includes the adapter setup and the offscreen limit of 2, which keeps both input pages alive. onViewReady stays empty, just as initData was. I should still confirm that findView returns null or throws when the id is missing. A test should open the fragment, check that both tabs appear, and switch between them without either page being rebuilt.